The news-flash share dialog in the dynamic module still depends on the old share helper and the old bottom-dialog base in the share selector package. Those types are being retired in favour of the share manager and the common V7 bottom dialog. The dialog has to move over so it keeps compiling and behaving like the other bottom sheets once the old types go away. Users should see no change: the same card snapshot preview and the same four-column grid of share channels.

Today TimeNewsShareFragment extends BaseBottomDialog from the share selector package. It holds a ShareHelper, built with ShareHelper.create(getActivity(), null) when the channel grid is set up. The ShareChannelAdapter is fed from shareHelper.getShareItems(), and the grid is a vertical GridLayoutManager with 4 columns. The need is a dependency move. The common module now offers ShareManager under share.manager and BaseBottomV7Dialog under commonmodule.dialog. This fragment should sit on those, like the rest of the codebase seems to be doing.

I keep the change as small as I can. I swap the two imports, the superclass and the field type, and call ShareManager.create with the same arguments. I rely on ShareManager exposing create(Activity, listener) and getShareItems() just as the helper did, which I still need to confirm. I also need to check the other helper calls further down the fragment, the ones that do the actual image share with ShareParamImage, ShareImage and ShareType. I keep the field name shareHelper so the rest of the class stays untouched, even though the name now misleads a little. Renaming it would spread the edit over every call site for no change in behaviour.

The riskiest part is the base class. BaseBottomV7Dialog may differ from BaseBottomDialog in its lifecycle hooks, layout inflation, window sizing or how it is dismissed. I need to check that whatever this fragment overrides still exists with the same signatures. A test should open the dialog, check that the preview bitmap renders and that four columns of channels appear, then tap a channel and confirm the image share fires and the dialog closes.